Uploading an emoji to WebDAV crashes when the URL list is empty or no directory is given, and the download can also fail when the target directory does not exist yet. These cases should count as a failed download and stop quietly, not crash the flow.

Right now uploadEmojiToWebDav takes urls.first() and builds File(dir!!, fileName) before any guard. An empty list or a null dir throws there, outside the existing "result == null" check, so the exception escapes the caller instead of ending as an ordinary failed download. The target directory is also never created before downloadEmojiFile runs. That probably leads to a failure when the folder is missing, though I still need to check how downloadEmojiFile behaves then. I plan to wrap the file setup, a FileUtils.ensureDir(dir) call, and the IO download in a single try and map any exception to null. The early return that already exists then covers every failure path. Doing it this way avoids scattering separate null and empty checks.

One thing the catch has to get right is coroutine cancellation. CancellationException must be rethrown so that cancelling the job still propagates and is not treated as a download failure. Only the first URL is still fetched, and that does not change. Tests should cover three cases: an empty urls list and a null dir both return without scanning or uploading, and cancelling mid-download actually cancels. A further check is that a dir which did not exist is present after the call.